The grid menu screen keeps its own private vertical scroll offset alongside the one it already inherits from its base screen class. Only the private copy moves, so the inherited offset, and anything on the base screen that reads it (probably the scrollbar), never learns where the menu has scrolled. The menu should track one scroll position that its drawing and the base class share.

Right now MenuGridCanvas declares a private scrollY2. paint subtracts it from contentTop + 3 to get startTop. The up and down key handling changes it using itemBottoms, getHeight() and a 6 pixel allowance, and resets it to 0 when it drops to zero or below on the way up. The base class BaseScreen2 probably already has a scrollY field meant for this, and I need to check that it is visible to subclasses. Because the subclass uses a separate variable, the two values drift apart. Any base-class logic that reads scrollY, such as drawing the scrollbar, most likely sees a value that never changes. That duplicated state is the cause.

The simplest fix is to delete scrollY2 and use the inherited scrollY everywhere it appears: the startTop calculation and both key branches. The arithmetic stays the same, including the clamp at 0 when moving up. I prefer this over copying scrollY2 into scrollY after each key press, because a sync step can be forgotten. I still need to check whether the base class changes scrollY itself, for example on resize or pointer drag, since that would now affect this screen directly. A test should scroll down past the visible height and then back to the top, and confirm that the drawn items and the scrollbar agree at every step and that the offset ends at 0.